When Azure sign-in fails, whether in the MSAL sign-in or token callbacks, in silent token acquisition, or when loading the buyer numbers afterwards, the sign-in fragment hands its host only a generic "show error" callback. The host cannot tell an Azure login failure apart from any other error it displays, so it cannot react to the failed login itself, for example by resetting its sign-in state. Each of these failures should reach the host as a clearly named "Azure login failed" notification that still carries the error message.

Today the fragment's listener interface has a single error method, `showError(String)`. Every failure path calls it with the exception or event message: the `GetBuyerNumbersErrorEvent` handler, the `onError(MsalException)` overrides in the MSAL callbacks, and the silent-acquisition block on the executor. In that block, both `MsalUiRequiredException` and `InterruptedException | MsalException` go to the same method. The name describes a display action rather than an event, so the host probably treats these failures like any other message. It may also clash with a general `showError` the host already has.

I'll rename the interface method to `onAzureLoginFailed(String error)` and point every call site at it, keeping the message argument. I'm not adding it as a second method alongside `showError`, because that would leave two ways to report the same failure and let implementers keep using the vague one. Renaming makes every implementer fail to compile until it handles the login-failure event on purpose. I also leave the decision about what to show or reset to the host and not to the fragment.

Some behaviour stays as it is. The executor-thread calls can still reach the listener off the main thread, so I'll update that comment to name the new method. The implementing activity still needs a look to make sure it posts UI work to the main thread. A UI-required error still only reports its message and does not start an interactive login. A buyer-numbers error after a successful token now also counts as a login failure. Every class that implements the listener must rename its override.

A test should use a mock listener and check that an MSAL `onError`, a silent-acquisition exception and a `GetBuyerNumbersErrorEvent` each call `onAzureLoginFailed` with the original message.